The chat page's sticker handlers in HandlerManager have opaque letter names, handlerA and handlerG. Readers have to work out from the surrounding code, or from a comment, which one restores the sticker group and which one scrolls the sticker page. The names should state their purpose so the code reads on its own.

PageChangeListener resets HandlerManager's handlerG and reposts onto it on every page change. That way a burst of changes leaves only the last sticker-group animation pending after 100 ms. ConversationOpenedReceiver does the same with handlerA for the page restore at 700 ms. Apart from the call sites, the one thing tying these letters to their roles is the field comment in HandlerManager, which spells out "sticker group restore (handlerA), sticker page scroll (handlerG)". I'd rather rename the fields than keep propping them up with comments. The new names are stickerGroupRestoreHandler and stickerPageScrollHandler, which also matches the style of messagesHandler and stickersHandler.

This is a pure rename. Behaviour stays the same, including the reset-then-post pattern and the delays. I'll update the HandlerManager declaration and drop the parenthetical letters from its comment. I'll also update both call sites and their comments. Any other references to handlerA or handlerG elsewhere still need a search, and so does any reflective or string-based access. The compile itself is the main check. A test that posts two page changes and sees only one run would pin the debounce.